The hall detail activity's click wiring (bottom-right button, back arrow and the other listeners set up at the top of the class) should be installed through the setup hook the base activity actually provides. Its follow/care view should also be reachable by the helper classes working on the screen, so the page builds and responds to taps.

Today KycgCgDetailsActivity puts all its listener setup in an override of initEvent. That includes the btnBottomRight and mTopBack handlers built from CgDetailsClickListener. The base-class contract seems to have settled on initViews as the setup hook: sibling code is being moved onto the base-class members as well, for example the fragment's layoutId property becoming a getLayoutId() function. So initEvent probably no longer matches anything to override, and the setup must move to initViews unchanged. I will rename the override rather than add a forwarding method, because a stale hook that nothing calls would silently drop every listener.

careView is private, yet the sibling KjfwFwDetailsActivity is also opening careView and goodsDetails. Outside code, probably the click listener or a view helper, needs to update the follow state. So I am dropping the modifier here too, and goodsDetails is already public in this class. I still need to check that initViews runs after detailsBinding is available. A test should confirm that tapping the back arrow and the bottom-right button still triggers their handlers.